The gifts panel, inbox, shop/cash-out panel and daily-gift popup show blanks or defaults for values the server actually sends. Examples are whether a gift code or the rate reward was already used, the like/share/rate rewards, and the share link, title and description. Jackpot links, the recipient's name, phone and address on items, and the daily gift's message are also lost. The client should show exactly what the server sent.

When the serializer copies decoded records into the session models, it copies only a fixed set of fields. For the room info it copies id through owner plus the bonus block and nothing more. Jackpot entries get title, content and createdAt. Item entries get icon, description and price. The daily gift gets rewards, received and amount. The protobuf message for room info now carries tags 12 through 19 (giftcodeUsed, likeReward, shareReward, rateReward, rateUsed, shareLink, shareTitle, shareDescription), and RoomInfo now has matching fields. Because nothing copies those fields across, the screens read nulls. The jackpot link, the item username/phone/address and the daily gift message are probably dropped the same way, and the same conversion step is the one to fix.

My fix is to extend each existing mapping block with the missing setters, next to the fields already copied, rather than adding a separate pass. That keeps every conversion in one place. Values pass through unchanged, and a null from an absent wire field stays null. I should check that the source codecs and targets for jackpot link, item contact fields and gift message exist with these names. A test should encode each answer on the wire, run it through the translator, and assert that every new field reaches the screen model unchanged, including booleans and longs. It should also assert that absent fields come back null.